The bicycle order search screen, like several other activities, calls RxJava and pickerview APIs through short, unclear names: the disposable holder is typed as io.reactivex.disposables.a_2 and is filled with b(...), and the date pickers are configured with V, f0, c0 and e0. These are not the libraries' public API names, so the code is hard to read, hard to check against library documentation, and risks breaking against the real dependencies. The screen should use the libraries' public API names while keeping the same behaviour: centred year/month/day labels, the same divider colour and text size, and the same observer tracking.

Right now the activity holds an `io.reactivex.disposables.a_2` field. It creates it in `initData` and calls `b(orderObserver)` before each `getBicycleOrder` request. Both time pickers are built with `setType` and `setLabel`, then `V(true)`, `f0(0xFF444444)`, `c0(21)` and `e0(null)`. From how they are used, these are the container for disposables, its add method, and the pickerview builder's centre-label, divider-colour, content-size and decor-view setters. `setType`, `setLabel` and `build` already use readable names, so only the unclear members need to change.

I'll map each one to its public counterpart, keeping the arguments exactly as they are:
- the field and its constructor become `CompositeDisposable`;
- `b` becomes `add`;
- `V` becomes `isCenterLabel`;
- `f0` becomes `setDividerColor`;
- `c0` becomes `setContentSize`;
- `e0` becomes `setDecorView`.

I won't rework the pickers or the subscription handling. The goal is readability and correct linking, not new behaviour. The observer is still added to the container before the request starts, so it stays tracked however quickly the request finishes. Passing null to the decor-view setter stays as it is.

The same naming appears elsewhere, so those files need the same edits:
- the yacht order search screen;
- the log check screen, which also uses `w` for `show`, `y0`/`h0` for type/label, and `T` for `build`;
- the shop edit screen, which uses `p_2.q` from commons-lang. The edit there should follow how the result is used: the call becomes `StringEscapeUtils.unescapeHtml`, even though a nearby comment still says `.q`.

Other files probably carry the same names and still need a look. A compile against the real RxJava and pickerview artifacts is the main check. Beyond that, a test should confirm that the search still adds its observer to the composite, and that the disposables are cleared when the activity is destroyed. That teardown code isn't touched here and needs a look to confirm it uses the public dispose or clear call.